Sending a message from the support chat adds two entries instead of one: besides the user's own text, an extra message ("پیام شماره 2") is appended after it, both in the chat list and in the stored messages. Sending should append exactly the one message the user wrote.

Right now the send test expects the behaviour I want to get rid of. After clicking txtSend it waits until rvChat holds 5 rows, checks that row 4 contains "پیام شماره 2", and expects getChatMessages() to return 5 messages. The user's own text, the branch name "شعبه مرکزی", sits at stored index 3. So every send grows the conversation by two items, and the second is something the user never typed. Probably the send path or the fake API behind it adds this extra message on each send. I need to find where it comes from and stop it there, rather than hiding the extra row in the adapter, because the stored list has the extra message too.

Once that is fixed, the test should wait for 4 rows and expect the last row, index 3, to hold the sent text containing "شعبه مرکزی". It should also expect the stored list to have 4 entries, with index 3 still matching that text. Checking both the list and the stored messages makes sure the extra message is gone at the source and not only in the UI. The edit field is still expected to be cleared after sending.